The ad-loading failure enum and the request class carry numbered names, AdError2 and AdRequest3. Adapters and tests that report or check load failures are harder to read and to keep consistent. Every adapter, loader and network test should use plain, descriptive names for both, with no change in behaviour.

Adapters report load failures through the enum com.appodeal.ads.AdError2. Examples are BaseUnityAdsListener.onFailed, VungleNetwork's nativeParamsListener.onFailed and PubnativeNativeLoader.onError. Vungle's loadAd also takes an AdRequest3. The suffixes say nothing about what the types are for, so I am renaming them to LoadingError and AdRequest. The constants IncorrectAdunit, NoFill, InternalError and Canceled keep their names, and so do getDescription and getCode. Callers therefore only change the type name, and the error strings stay the same. The Unity test checks the raw text "IncorrectAdunit", and that check should still hold, though I still need to confirm that toString is unchanged.

I am doing a clean rename rather than keeping an alias to the old names, so that nothing keeps depending on them. That means every import, abstract signature and override across the network modules has to move together, or compilation breaks. The AdColony, Chartboost, Tapjoy, Vungle and UnityAds tests just switch their getDescription lookups to LoadingError. They should keep pinning the same failure descriptions for a missing adunit, no fill and a cancelled load.